The flash sale list has a header row, so its click and impression positions must skip that header: adapter row 3 should report as 2. The reworked impression base adapter maps positions under a different hook name, so this adapter's header offset no longer applies.

Right now this adapter overrides getSpmItemValue with @Override and returns position - 1. It also passes getSpmItemValue(position) to bindClickListeners for the container, add-to-bag and remind buttons. BaseImpressAdapter now documents getDataPosition(int) as the single hook that turns adapter positions into data positions for lists with header rows. So the old override probably no longer matches anything in the base class. That means either the build breaks or, worse, the header offset silently stops reaching impressions, and every report shifts by one. I'll rename the override to getDataPosition and call that for the click listeners too, so clicks, spm and exposures share one mapping. I could keep getSpmItemValue as a forwarder, but that leaves two names for one idea that could drift apart.

Row 0, the header, maps to -1. I still need to check how the base impression logic treats a negative data position, because the header must not be reported as an item. Any other subclass that overrides getSpmItemValue needs the same rename. A test should bind rows 0 to 3 and check that row 3 reports 2 for both clicks and impressions, that the header reports nothing, and that rebinding the same row does not report it again.